The trade screens call the request helper class under many different names: send, submit, postRequest, sendQuery, sendCancelRequest, sendWithType, fillCommonParams and others. They also call a session-carrying send as sendRequestWithSession. The helper class only offers sendRequest in a few forms, so these callers have nothing to bind to. The class needs to answer to every name the screens use. Orders and operations should go out unchanged, and queries should get the default page size. Calls that pass a session id should reach the session path. Nothing about how requests are actually sent should change.

The class already has two real sending paths. sendRequest(request, handler, retry) is one of them. The other is the four-argument form that takes a session id and hands off to ConnectionManager. Inside it, when the retry path applies, it may put a "request_num" of "1000" on the packet before sending. Everything the screens want reduces to one of these two paths. An order or operation goes out as-is with retry false. A query goes out with retry true so it gets that default page size. A call with a String session id goes through the session form.

The screens disagree on names. Some call send or sendPacket, some submit or submitRequest. Others use domain names like sendEntrustRequest, sendWithdraw, sendCashRepayment, openFundAccount or requestVerifyCode. On the query side there are sendQuery, sendAssetQuery, sendSrpDetailQuery, queryAccountOpened and similar. The general query activity now calls sendRequestWithSession(request, handler, true, extraParam). It no longer uses a four-argument sendRequest. So the session form has to be reachable in this class under that name, and I also rename the ConnectionManager call inside it. That call is currently sendRequestWithTimeout, which describes the wrong thing: the extra argument is a session, not a timeout. I still need to confirm that ConnectionManager offers sendRequestWithSession with the same parameters.

I could rewrite every screen to call sendRequest with the right flag. But that spreads the retry decision across dozens of call sites, and each one has to remember which boolean a query needs. Thin static delegates that each return the int from sendRequest or from the session form keep the decision in one place. Each name states once whether it is an operation or a query. The existing typed wrappers like sendEntrustOrder3 return void and take a specific request type, and the screens want the sequence number back. So the new ones take a plain RequestPacket and return int.

A few names need care. send and sendQuery are overloaded. send(request, handler) is an operation with retry false, and send with an explicit boolean passes that flag through. sendQuery with two arguments defaults to retry true. With a boolean it passes the flag through, and with a boolean and a String it goes to the session path. The arities and parameter types differ, so overload resolution is unambiguous. The three-argument String variants are sendWithType, sendRequestWithCode and sendTypedQuery. All of them are queries, so they use the session path with retry true. sendEligibilityCheck is named like a check, but its callers treat it as a query, so it gets retry true. The callers that build and send a request themselves only need the account, session and device fields applied. For them I expose fillCommonParams, which just calls applyCommonFields.

Other callers are shifting at the same time. The unlock listener now calls sendRequestResult, and I should check that something by that name exists with the signature it uses. ConnectionManager is also gaining its own sendOnMainChannel alias. That one is for plain packets and is independent of these trade helpers.

A test should pin down the routing rather than the names. Each operation-style delegate should reach sendRequest with retry false, and each query-style delegate with retry true. The overloads with an explicit boolean should pass it through unchanged. Every String-taking variant should reach the session path with the given session id. The request_num of "1000" should appear only where the existing retry path puts it. fillCommonParams should leave a packet with the same fields as a direct applyCommonFields call.